Several Robolectric tests each hand-write the same loop: sleep 10 ms, idle the main looper, and repeat up to 500 times until a reply from a worker thread arrives. The ActBaseTest score upload also wraps the sleep in try/catch. These copies should share one way of waiting, so the wait behaves the same in every test and stays readable.

In ScoreActivity.upload, after ExecuteRequest I poll for the reply. The loop runs at most 500 times while completed is 0. Each pass sleeps 10 ms and then idles the main looper through shadowOf. InterruptedException gets turned into a RuntimeException. BuyActivityTest has the same loop with its own condition. The reply is handed over from a worker thread and lands on the main looper, so idling is what delivers it. I want one static helper on TestServer that takes a BooleanSupplier for "done" and keeps the same bound and step. That helper throws InterruptedException rather than catching it.

So upload now declares throws InterruptedException, and anUnreachableServerStillCompletesWithAnEmptyReply declares throws Exception. The Looper and shadowOf imports move out of this file into TestServer. The condition becomes completed > 0, the inverse of the old completed == 0 loop guard. The assertEquals(1, completed) afterwards still checks that exactly one reply had come when the loop stopped, so a second one would fail the test only if it was delivered by the same idle. A timeout still falls through to that assertion rather than failing inside the loop. The unreachable-server case is what a test should pin down: even against port 1 the request has to complete with an empty reply.